The height and weight entry screen no longer builds against the reworked program helper and the relocated prompt dialog. It should compile again and, before the screen attaches, load the user's stored settings and language just as the other screens and dialogs do.

In attachBaseContext this activity creates a PreferenceStore from newBase if it has none. It then calls ProgramHelper.isFlagSet with that store, then initSettings and setLocale. In the reworked helper, isFlagSet is a public static boolean field, not a method, so this call no longer compiles. The helper now takes the store through setPreferences, and initSettings reads the settings from whatever store was passed there. So I replace the isFlagSet call with setPreferences(preferenceStore). I keep it ahead of initSettings, because if the order is swapped initSettings probably reads from a stale or null store. The rest of the sequence stays as it is: the null check, initSettings, and setLocale with getLanguage.

PromptDialog now lives in the com.selnevia.Grow_height.b package, so the import has to point there. The other activities and dialogs get the same setPreferences-then-initSettings pair. Some of them called refreshState or resetProgram before, but this file already calls initSettings. A test should check that the activity compiles, and that on attach the locale follows the stored language with the settings read from that store.